When scrolling the found list quickly, a row's image is sometimes replaced by the image belonging to another row. This happens because recycled rows still have old image loads in flight. Each row should always end up showing its own image, or the default image.

Right now getView in FoundAdapter builds an ImageListener bound to holder.iv_found_images and calls imageLoader.get with the row's "found_images" URL. It throws away the result. On a recycled convertView, the ImageView is shared with whichever row used the view earlier. That earlier row's request can still be pending, and when it finishes, its listener writes that row's bitmap into the view. That causes the mismatch.

I want to keep the ImageContainer that imageLoader.get returns in a new field on ViewHolder, and cancel the previous request before starting the new one. This keeps the fix inside the existing ViewHolder pattern, which seems simpler than tagging the view with the URL and checking the tag in a custom listener. The field is null on a freshly inflated view, so that case needs a null check.

FoundRecommendAdapter and MessageAdapter load images the same way, so they get the same treatment. In MessageAdapter, the cancel has to come before the branch on session type, because branches that use fixed icons must also stop a stale load.

A test should recycle a view while its request is still pending, bind the view to a different URL, and check that only the new image ever lands in the view.